The About screen registers a connectivity receiver that refreshes the support phone number when the network changes. An About screen that has already been closed still reacts to that broadcast and rewrites its views. A destroyed About screen should ignore connectivity broadcasts, so closed screens stop doing work, and a test should guard this.

Today the settings test clears about_phone_tv on a live AboutActivity, sends CONNECTIVITY_ACTION, and waits until the number "400-000-0000" comes back. That shows the receiver works while the screen is open. Nothing checks the other side. If the receiver is never unregistered, a destroyed activity keeps getting the broadcast and keeps touching its views. The likely fix is to unregister in the teardown callback that matches where the registration happens. That is better than adding an isFinishing/isDestroyed guard inside the receiver, because the registration itself would still be left behind.

For the test, I build a second AboutActivity through an ActivityController and let it load the number. Then I pause, stop and destroy it, blank its phone text, and send the broadcast from the still-open screen. The refresh may run asynchronously, so a short settle is needed before asserting the destroyed screen's text is still empty. I'm allowing about a second. The live screen's earlier refresh still has to pass, which shows the broadcast is delivered at all.